The order center's generated component still calls a fragment-specific injector from the base library's view.fragment package to set presenters on NetOrderListFragment and AfterSaleOrderListFragment. That helper is being retired in favour of one shared presenter injector in the base package. The component must use the shared injector so the module keeps compiling and presenter injection stays consistent across activities and fragments.

Right now injectNetOrderListFragment and injectAfterSaleOrderListFragment each call BaseMvpFragmentInjector.injectPresenter with a presenter built fresh on every call, from createPaySignService and createLinkService respectively. That is the only use of the fragment injector here. The base library probably now exposes presenter injection through PresenterMembersInjector in com.valbetor.baselibrary.base, and the fragment-specific class is going away. So I swap the import and point both call sites at PresenterMembersInjector.injectPresenter with the same arguments. The per-call construction and the null behaviour the method comments describe stay as they are. I am not reusing BasePresenterMembersInjector from the mvp package, which is already imported, because it may serve a different purpose. I also leave the activity injector imports alone.

I still need to confirm that PresenterMembersInjector.injectPresenter takes a fragment instance plus a presenter with a matching generic bound for both fragments. I also need to check whether other generated components still import the old class. A test should check that each fragment gets a non-null presenter of the right type after injection, and that two injections produce different presenter instances.